DepthPage's constructor and its getDepthItem accessor use a bare `i` as the parameter name. This hides what the values mean: one is the page's maximum depth and the other is a 1-based level index. I want the names and the doc comment to say this plainly, so readers can follow the depth logic and the array sizing. Behaviour must not change.

The DepthPage constructor takes an int `i`. It first sets `maxDepth` to 1, then overwrites it with `i`, and sizes `depthItems` as `new TypefaceItem[i - 1]`. getDepthItem also takes an `i`, which it treats as 1-based and maps to `depthItems[i - 1]`. The comment next to the array already explains the meaning: one slot per non-final level, with maxDepth at least 1. The parameter names carry none of that. I'll rename the constructor argument to `maxDepth`, which matches the field, and the accessor argument to `level`. I'll also change the doc comment so it says "level is 1-based".

Because the constructor parameter now shadows the field, the assignment must keep `this.maxDepth` on the left. The array allocation reads the parameter, which holds the same value as `i` did. The earlier `this.maxDepth = 1` default stays as it is. Callers pass arguments by position, so they need no change. The same cleanup of vague `i`/`obj`/`z` names is happening in ButtonClickListener and HiltMenuDialog. No new test is needed beyond checking that the project still builds and existing behaviour holds. That includes a maxDepth of 1 still giving an empty array.